The background service keeps its worker thread in a field named `myThread`, which says nothing about what that thread does. Anyone reading the service lifecycle or the upload loop has to trace back to see that it is the data-upload worker. The field should have a name that states its purpose, and behaviour must stay exactly the same.

The service starts one worker in `startBackgroundTask()`. It wraps the `uploadDataTaskThread` runnable in a new Thread, stores it in the volatile field, sets it to `Thread.MAX_PRIORITY` and starts it. `onDestroy()` copies the field to a local, sets the field to null and interrupts the local. The runnable loops only while `Thread.currentThread()` equals that field, so clearing it is what makes the loop stop. The generic name `myThread` hides this role, and the runnable's own name is already about uploading. So I'll rename the field `uploadThread` to match.

This is a pure rename. It must keep the `volatile` modifier, the copy-then-null-then-interrupt order in `onDestroy()`, and the identity check in the loop condition. Every reference has to change together, or the loop would compare against a stale name and fail to compile. I don't expect any other file to touch this private field, so nothing else should need changing. No new test logic is needed. Existing checks should still show that the loop exits after `onDestroy()`.